In the spatial visual editor, cutting a target's rectangle region leaves the target with no rectangle at all. The goal form then has nothing to show or edit. Typing a long side afterwards goes nowhere, and no rectangle appears in the visual. This differs from what happens when a target is first given the rectangle field type, where it gets an empty rectangle the form can edit.

After a cut, the target should hold a fresh, empty rectangle in place of the deleted one. Editing its long side on the goal form should then draw a new rectangle in the visual again.

Today RoiMapperModel.deleteRectangle only removes the field from the target parameters and refreshes the form. The test pins this down: after "Cut" it expects getFieldRectangle() to be empty and no AlmaRoiRectangle figure. So the form is left pointing at nothing. I want the cut to leave the target as it is when the form first gives it this field type, with a new empty rectangle in place.

setGeometry already builds a rectangle when getRectangle() returns null. It creates one, makes its centre TYPE_RELATIVE, and adds it to the target parameters. Rather than copy that, I move those lines into a private helper and call it from both setGeometry and deleteRectangle. deleteRectangle adds the replacement before updateFormEditor, so the form picks up the new object. I could instead make the form create the rectangle lazily on the next edit. But the mapper model already owns the rectangle's lifecycle, and adding it at delete time keeps the target in a consistent state straight away. The null branch in setGeometry stays for targets that have no rectangle yet. I still need to look at whether other callers rely on the target having zero rectangles after a cut.

In the test, I turn the block that types the long side on page 0 and returns to the spatial page into a helper, since I now use it twice. After the cut, the test should check three things. First, the target's first rectangle is a different object from the deleted one, using assertNotSame. Second, its long side content is 0. Third, after typing 60 arcsec, getLong reads 60 arcsec and the figure appears. I check the figure's height against 60/pixel, not its width, because a fresh rectangle's long side points north. The earlier rectangle was rotated to a PA of 90, which is why the earlier assertion used width. That height check is what shows the new rectangle really is unrotated and drawn from the form's edit.

An edge case is the empty rectangle itself. It has a zero long side, so the visual probably draws no figure until a size is typed. The test only asks for the figure after the edit, which matches that.